The hit test in ButtonBar is hard to read. Its loop index is named `ptr` though it counts buttons, and it reads the enabled flag through an offset written differently from the comment that documents it. The code should read clearly while hit behaviour stays exactly the same.

Each button in `hitTest` takes six entries of `data`, starting at `base = ptr * 6`. The loop variable is called `ptr`, but it is a button index, not a pointer. The enabled check reads `data[1 + base + 4]`, while the comment just above says "base + 5 is the enabled flag". These are the same slot, so nothing is broken. The reader still has to do the sum to confirm it, and has to work out that `ptr` counts buttons.

I will rename the index to `idx` and write the check as `data[base + 5]` so it matches the comment and the `base + 1` … `base + 4` reads beside it. This is a rename only. The half-open range checks, the `& 1` test on the flag, the first-match `break` and the `-1` default all stay as they are. A test should confirm that:
- a disabled button is never hit;
- a point at `bx + bw` or `by + bh` misses;
- overlapping buttons return the earlier id;
- an empty bar returns -1.